The unsupported-game dialog binding gives access to its container, list and title views only under names like `containerLayout` and `unsupportList`. Callers written against the layout's view ids (`cl_container`, `rv_unsupport`, `tv_title`) cannot reach these views. The binding should expose them under those id-based names while the existing names keep working.

Right now `ActivityDiscountUnsupportGameDialogBinding` takes a TextView, ConstraintLayout, XQuickRecyclerView and TextView in its constructor. It stores them in `confirmButton`, `containerLayout`, `unsupportList` and others. None of those names follows the camel-cased view-id convention that callers probably expect. Other bindings in the project are getting the same treatment, with fields like `clContainer` and `rvList`. Renaming the existing fields would break anything that already reads `containerLayout` or `unsupportList`. So I'll add new final @NonNull fields, `clContainer`, `rvUnsupport` and `tvTitle`, and assign them from the same constructor arguments. Each new name is then just another reference to an already bound view.

The new fields go in before the existing assignments. All fields are final, so each must be set exactly once in this constructor. `tvTitle` is both the parameter name and the field name, so it needs `this.` to avoid a self-assignment. I'll check whether the binding implementation or layout still needs changes, since other files change alongside this one. A test should confirm that `clContainer` is the same object as `containerLayout`, `rvUnsupport` is the same as `unsupportList`, and `tvTitle` is the title view passed in.